In FileUtils, the deprecated computeMd5 returns a wrong hash whenever the digest has leading zero bits, because the hex string comes out shorter than 32 characters. It also never closes the file it opens. Separately, the file-size helper can report the wrong size for a file. Hashes must match standard MD5 output, handles must not leak, and sizes must be correct.

Right now computeMd5 wraps the digest in a BigInteger and calls toString(16). That drops leading zeros, so any digest whose first nibble is zero gives fewer than 32 hex characters and fails to match any standard MD5 string. Formatting the number with "%032x" pads it back to 32 characters, so I don't need to loop over the bytes myself. The FileInputStream is also never closed, on success or on error. I will set it to null up front and close it in a finally block, guarded by a null check, because the open itself can fail. A test should hash input whose MD5 starts with 0, compare the result with the known 32-character value, and check that the result is always 32 characters long.

In the size method, fis.available() only estimates how many bytes can be read without blocking, and it returns an int. So it is the wrong measure of a file's length and cannot represent files larger than Integer.MAX_VALUE. Using file.length() gives the real size as a long. The stream is still opened there, probably only for the FileNotFoundException path. A test should check the reported size against a file of known length.